Our adapters compute list diffs against the data they currently hold, and they need the diff helper to fit that. RecentAppsAdapter and ThemeAdapter already build it from the incoming list and the current data, and they supply an item identity check and a change payload. Today the helper only compares pairs of items and has no payload. The adapters should compile, and partial updates should work, such as a changed open count.

SimpleDiffCallback is currently a DiffUtil.ItemCallback. It takes two lambdas, itemsSame and contentsSame, and both default to equality. That suits ListAdapter/AsyncListDiffer, but the new BaseAdapter holds its own mutable data. It calls DiffUtil.calculateDiff(getDiffCallback(items)), then replaces data, then dispatches updates. So it needs a DiffUtil.Callback that knows both lists. The adapters also want getChangePayload, for example AppDiff.COUNT when timesOpened changes, and ItemCallback as written exposes no payload hook. I turn the class into a Callback. It takes the new list first, then the old one, plus itemCheck and payloadExtractor. Both lambdas receive (new item, old item), which matches how the callers name their parameters. Sizes come from the two lists. areContentsTheSame stays plain equality, and payloadExtractor defaults to returning null, meaning no payload.

Argument order matters. The callers pass items, then data, so index the new list by newItemPosition and the old list by oldItemPosition, and do not swap them. With the default itemCheck, an edited item shows up as a removal plus an insertion, not a change. The comment keeps saying so. The named arguments at call sites have to match itemCheck and payloadExtractor, and other callers still need a look. Tests should cover the move and insert cases, and check that a changed timesOpened with the same packageName yields a change carrying the COUNT payload.